The player code relies on project-local helpers for null checks and callbacks: the NullChecks helpers and an Action<NoResult> callback type. The rest of the codebase is moving to the standard Kotlin runtime equivalents. AudioPlayer should match, so one convention is used everywhere. The extra helper dependencies should no longer be needed here.

Right now AudioPlayer validates its context with NullChecks.checkParameter. Its nested PlayerDependencies holds an Action<NoResult> provider, the action that runs after each playback completes. Sibling classes are switching to the Kotlin standard equivalents: PlaybackCompletionListener, BluetoothViewModel, the Bluetooth and permission callbacks, and the fragments. Those fragments already return Unit.INSTANCE from their lambdas. If AudioPlayer kept the old types, it would be the odd one out and would keep the checks and functions imports alive. So I use Intrinsics.checkNotNullParameter with the same "context" name, which keeps the failure on a null context, and I retype provider and its constructor parameter as Function0<Unit>.

Changing the provider type affects callers. Everything that builds PlayerDependencies or calls provider probably needs a look, including the completion listener. It must now pass a Function0 that returns Unit and call invoke rather than whatever Action exposed. A test should confirm two things: a null context still throws, and the provider runs once when playback completes.